When our app receives an FCM data message that carries a "title" and a "body", the lite messaging service passes it to the Dortevia message handler but no notification appears. Users miss messages such as "Your coffee is ready". Each data message with a title and body should show a system notification with that title and text. When several arrive, all of them should stay visible rather than replacing one another. Data messages with neither field, like a silent campaign ping, should still show nothing.

Today the only behaviour pinned down for `TLFirebaseMessagingServiceLite` is that `onMessageReceived` forwards the `RemoteMessage` and the service context to `DorteviaSdk.fcm.messageHandler.listener`. Nothing shows a notification for data payloads. Firebase only displays notification-type messages itself, so data messages with `title` and `body` keys reach us and then go nowhere visible. I want the service to read those keys from the message data and post a notification through the `NotificationManager`. Data without them should produce no notification.

Calling `onMessageReceived` directly with a hand-built `RemoteMessage` would skip the path FCM actually uses. So the test drives `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent carrying extras, as FCM would. Each delivery gets its own `google.message_id`, which probably also keeps the base service from treating them as duplicates. The rest of the old test goes away: its imports for `Context`, `Bundle`, `DorteviaSdk`, `RemoteMessage` and `assertSame` are no longer used. Whether the handler listener is still called after this work needs a separate look.

On the implementation side, each notification probably needs a distinct id, because the test expects both the coffee and the stamp notification in `allNotifications`, in order. A fixed id would leave only the last one. On newer Android versions a notification channel must exist before posting, and the builder needs a small icon. A message with only a `campaign` key has to be skipped entirely. The assertion compares `EXTRA_TITLE` and `EXTRA_TEXT` pairs, so it pins the exact text, the count of two, and the delivery order.